When a volunteer reports a casual task with photos, the phone sometimes lets the task detail screen go while the camera is open. When the photo comes back, the detail screen is made again, and if its detail cannot be reloaded (for example, the server is unreachable), the photo is lost and the report screen never opens. The photo that was just taken should still lead to the report screen for that task, labelled as a casual task ("随手任务"), even when the detail has not loaded again. Otherwise the volunteer has to start the report over.

The detail screen for an enrolled task offers "去上报". Tapping it opens a dialog, and choosing "拍照" goes through the photo hint screen and then on to the camera. When the capture returns, onActivityResult opens EmergencyUploadInfoActivity for the report. The capture is written to the file that PhotoUtils.getPhotoPath() points at. The trouble is the case where the activity is destroyed and recreated while the camera is up. The result is then delivered to a fresh instance. That instance probably knows about the task only through what its detail request fills in. If the request fails, the fields the result handler needs to build the report intent, such as the task id and its type, are still empty. The handler then either drops the photo or fails.

I intend to have the detail screen keep what the report needs across recreation. That means saving it in its instance state, or taking it from its starting intent, rather than relying on the reloaded detail. Waiting for the reload before handling the result is the other route the code invites. I reject it because the reload can fail outright, and then the photo would be lost anyway. The photo path itself also needs a look. In the test it lives in a static that survives recreation, but after a real process death it probably would not. So it may also need saving.

Edge cases: the same result handler serves a cancelled capture, which should do nothing, and presumably the video path, which should get the same treatment. It still has to show the casual-task label even though the screen never loaded its task type from the server.

For testing, Screens needs a way to recreate an activity through its controller and keep the controller registry pointing at the new instance. The test in TaskReportTest reaches the capture request and stops the server before recreating. It writes a small JPEG to the photo path and delivers RESULT_OK to the recreated screen. It then checks two things: the next screen is EmergencyUploadInfoActivity, and its texts include "随手任务".